In AppVersionChecker, the status-bar update notification casts the stored context sContext to Activity just to build the PendingIntent for the Play Store link. That cast is unnecessary and breaks whenever the context isn't an Activity. The notification should work with any Context.

Right now notifyStatusBar() casts sContext to Activity into a local variable. It then passes that variable to PendingIntent.getActivity, together with a market:// intent for tv.calriza.launcher.girly_change. The cast adds nothing, because PendingIntent.getActivity only takes a Context. It also carries a risk: if sContext is ever set from a Service, a receiver or the application context, the cast throws ClassCastException before any notification is posted. I'll drop the local and the cast and pass sContext directly. The NotificationManager lookup already uses sContext, so the method becomes consistent. With nothing left using it, the android.app.Activity import goes too.

I'm not giving sContext a narrower type or rewriting how it's stored, because that would reach into callers. This is a small cleanup like the others being done across the project, such as removing redundant locals and casts. Behaviour for an Activity context stays the same. A test should build the notification from a plain non-Activity Context and check that no exception is thrown. It should also check that the content intent still targets the market details URI.